Three test classes (ScreenControlsTest, OnlineTest and LanguageTextsTest) each keep their own identical helper that finds the visible label with a given text. The copies can drift apart, and every new test has to paste it again. The shared test harness should offer this lookup once so every test uses the same one. Separately, the harness has a screenshot helper that is no longer wanted, and it should go, along with the imports it drags in.

GameHarness already provides actors(Class), texts() and a tap-style helper that touches an actor's centre. Each of the three test classes defines a static label(String) with the same body. It loops over actors(Label.class) and returns the first label whose getText().toString() equals the text, or null. Moving that body into GameHarness as a public static method keeps the behaviour exactly the same: exact, case-sensitive match, first hit wins, null when nothing matches. The doc comment should say "call on the render thread", like the neighbouring helpers, because it reads the stage. I'm keeping the return type and null contract as they are, rather than making it throw. Existing callers probably test for null, for example to assert that a label is absent.

After that, each test class deletes its local copy. Those classes already call actors(...) without qualification, so they probably pull in GameHarness members with a static import, and label(...) should resolve the same way. That still needs a check in each file. The screenshot(String) method can also go, since it isn't needed. That makes the Pixmap and PixmapIO imports unused, so they go as well. I should search for any remaining screenshot callers before deleting it. No new test is needed: the existing tests that call label(...) exercise the moved helper and should pass unchanged.